In the riddle activity, the private method that fills the list of riddle categories is called getOrders. The name has nothing to do with what it does, since it builds the seven category rows (Ancient, Classic, Easy, Hard, Logic, Math, Puzzles) that back the list. Several comments rely on that method's ordering and refer to it by this misleading name, which makes the ordering constraints harder to follow. The method and every comment that mentions it should carry a name that says it builds the riddle types. Behaviour must not change.

Right now onCreate creates an empty riddleTypes list, calls getOrders, and only then builds the RiddleAdapter over riddleTypes. That order matters because getOrders assigns a fresh ArrayList to riddleTypes, so an adapter created earlier would keep the old empty list. The method's javadoc says list positions double as category indexes, and onListItemClick sets riddleCategory straight from the tapped position. The adapter's getView chooses each icon by comparing the row text against the exact names set in that method. All of these ties are explained in comments, and every one of them points at getOrders, a name that says nothing about riddle types.

I'm renaming the method to getRiddleTypes, to match the field it fills, and updating all four comments that mention it: the riddleCategory field doc, the note in onCreate, the comment in onListItemClick, and the icon-matching note in getView. I considered leaving the name alone and adding more commentary. That would keep the mismatch, though, and these comments exist so a reader can find the method that defines the order.

This is purely a rename. The call in onCreate stays before the adapter is constructed. The list contents, their order and the icon string comparisons don't change. The method is private, so callers outside this class shouldn't be affected, but I still want to search the project for any leftover reference to getOrders, such as reflection or other docs. No new test is strictly needed. The most useful check is that the app still compiles and the category list still shows seven rows in the same order, with the right icons and the right category chosen on tap.